Several classes import sub-classes of the generated R class under local aliases, such as LayoutId for R.layout and StyleableIds for R.styleable. Readers have to keep track of what each alias means, and the same resource shows up under different names from one file to the next. Resource references should use the ordinary qualified form, such as R.layout.item_star, wherever these aliases appear. Behaviour must stay the same.

In the rating bottom sheet, R.layout is imported as LayoutId. The layout is inflated as LayoutId.rating_order_bottom_sheet in setupDialog, and each shop icon is inflated from LayoutId.item_star into the listIcon container. The custom rating and suggestion views, the rating adapter and the voucher sheet use similar aliases for R.layout, R.styleable, R.id and R.style. These aliases add a level of indirection and hide where identifiers come from. A reader seeing LayoutId.item_star cannot tell at a glance that it is a generated layout ID. I plan to import R itself and qualify each reference as R.layout.x, R.styleable.x and so on. I considered a single wildcard import, but it would still hide the source of each ID, and explicit qualification is the Android convention.

The change is purely about names, because the generated integer IDs do not change. Only alias imports of R sub-classes come out. Other aliases, such as Drawables and KeyboardUtils, are not R sub-classes and stay untouched. The voucher fragment already writes com.garlano.R.string, so importing com.garlano.R there keeps it consistent. I need to make sure no local symbol named R shadows the import, and that every alias use in each file is converted. Otherwise the build fails. Compiling and running the existing screens is enough to check the result. No new tests are needed.